The schedule screen's date and time pickers are set up by writing to unnamed builder fields (such as `b`, `d`, `e`) and calling unclear methods like `a()`, and listeners are added straight to an internal list `q`. This is hard to read, easy to break, and depends on internals. The pickers should be configured through the library's public, documented API, with the same behaviour as today.

The end-date picker code builds a `CalendarConstraints.Builder` and sets its validator by writing `builder.e`. It then finishes it with `builder.a()`. It constructs `MaterialDatePicker.Builder` directly with `new SingleDateSelector()`, then assigns the constraints to `b` and the preselected end-date millis to `d`. The click handler goes in by appending to `datePicker.q`. None of these names say what they mean. Writing to the internal listener list skips whatever the public add method does. I'll use `setValidator`, `build`, `MaterialDatePicker.Builder.datePicker()`, `setCalendarConstraints`, `setSelection` and `addOnPositiveButtonClickListener` instead. The `datePicker()` factory probably wraps the same single-date selector, which is why I choose it over keeping the explicit constructor. I should confirm that, so the selection type stays unchanged.

The start-date picker has the same construction with `startTime`, so it gets the same treatment. The time pickers in `ScheduleEventMapper` use the unclear `h_2` builder and its `b`/`c`/`d`/`a` methods. They move to `MaterialTimePicker.Builder` with `setHour`, `setMinute`, `setTimeFormat(CLOCK_24H)` and `build`. I'm assuming the old `d()` set the 24-hour format, and that needs checking. Other files may use these internals too and need a look. The end picker must still preselect from `formState.endAt`, not the start time. The lambda/function kinds (2 and 1 here, 1 and 0 for start) and the tags stay as they are. A test should pin that the end picker preselects the end date, blocks past days, and fires the handler on confirm.